The exam school modify screen is hard to read and maintain. Its loading-layout calls use single-letter methods like a, b, c and d. The view callback name showLoadError does not say which load failed. Exam point lookups also pass the student id, while the rest of the exam flow is moving to the user id. The screen should read clearly, and it should request exam points with the same identity as the choose screen.

Today the modify activity sets the error and empty texts and the retry listener on its LoadingLayout through calls named a and b. Its retry handler calls a to show the spinner, its failure callback calls c, and showing the exam point sections ends with d. Nothing in those names says which state is shown. The sibling screens, the choose activity, the course choose activity and the index sub-fragment, are getting the same renaming to setErrorText, setEmptyText, setRetryListener, showLoading, showError and showContent. I'll follow them so every exam screen uses one vocabulary. loadExamPoints should send AppConstants.userId in place of studentId, the same switch the choose screen makes in getExamPoints and saveExamPoint.

I'm also renaming showLoadError to showExamPointsError, since exam points are the only thing this screen loads. That is an interface method, so the matching contract declaration and the presenter that calls it probably need the same rename, or the build breaks. The choose screen keeps showLoadError, so I must not touch a shared interface by mistake. A test should check three things: retry calls showLoading and then re-requests with userId, a failure shows the error state, and success shows the content.